The image record type of an image set carries the set ID, image number and caption. Callers only ever use the file name, which is the path the image loader reads. The extra fields make the record and its query bigger than needed. The record should hold just the file name, and images should still come back in image order.

Today ImageRecord is a record of imageSetID, imageNo, fileName and caption. The loader selects image_no, filename and caption from IMAGE_RECORD for one imageset_id, ordered by image_no, and builds each record from those columns plus the set ID it was given. Nothing probably reads the set ID, number or caption back off the record. The caller already knows the set ID, and the order of the list encodes the number. Other parts of the model are being trimmed of unread fields in the same way, such as the well list's proj_id and the taxon occurrence's sample detail.

I shrink the record to fileName alone and select only filename. I keep ORDER BY image_no so the list order stays the same even though the number is no longer stored. The guards stay as they are: no query when there is no connection or when imageSetID is 0 or less. SQL errors are still wrapped with SuppressedSQLException.withoutRollback. Every constructor call and every accessor use of imageNo, caption or imageSetID elsewhere still needs a look and a fix. A test should check that the file names for a set come back in image_no order, and that a non-positive ID gives an empty list.